The FormulaAnalogCalPlugin test checks only the page model and logged messages, never what the launcher finally displays. I want it to confirm that the displayed simulation result matches what the page ends up holding. This should hold whether the user typed the value or it was fetched, including currency fields in the fetched case.

Today the test reloads the page and asserts on model values: "bs_0001_@_bsp_0001" compares to 1.5 and "failmsg" reads "项目SP_0001没有值。". It also checks the logged "模拟计算失败。" tip. None of that proves what the launcher renders for hsas_formulaanalogcal. A model value can be right while the displayed fields are stale. Other tests in the suite are gaining the same kind of check, using ScenarioFiles.run(...).shown(...) against the rendered field string. I will follow that pattern instead of reading more model state.

I need two scenarios, which I'll call typed and fetched, one per source of the result. For the typed scenario I'll pin resultvalue "6850.00". For the fetched scenario I'll pin currency and outputcurrency "美元" with resultvalue "7000.00". Checking those substrings also covers the formatting to two decimals and the field order in the output. The scenario files under p12 still need to be written to produce those states.